After I block someone, their journals still sit in the journal tab's grid until I pull to refresh or restart the app. This happens whether I block from a post's ⋮ menu or from their profile page. Blocking from the profile also leaves their posts on the recommended and discussion feeds. Every list should drop the blocked author's content right away.

Today blockUser, on success, shows the toast and then refreshes the shared FeedViewModel and reloads DiscussionFeedViewModel's list. The journal grid belongs to JournalFeedViewModel, which is a regular ViewModel with no shared instance to call. It reloads on its own triggers, such as FeedEditSession.feedSubmitted, but nothing tells it about a block. So a grid loaded before the block keeps the author's journals.

I'll give JournalFeedViewModel a companion MutableSharedFlow, userBlocked, with extraBufferCapacity 1 so tryEmit from a non-suspending call site doesn't drop the signal. Its init collects the flow and calls refresh(), the same way it handles feedSubmitted. blockUser emits feed.userId after the two existing reloads. OtherProfileViewModel's block success path currently only updates its UI state and logs, so it needs all three calls too.

Tests should block from a discussion's menu after the grid has loaded, and from the author's profile. Each should check that the caption disappears from the grid, and from the recommended feed in the profile case, with no pull and no restart.